Several custom views build their layouts in code with bare -1 and -2 as the width and height values. A reader has to remember what those numbers mean. The code should spell out match-parent and wrap-content so it reads clearly, and the on-screen layout must stay exactly as it is.

In WordView, each letter container is added to its row with a ViewGroup.LayoutParams built from -2 and -2. Each row LinearLayout is added with addView(layout, -1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the behaviour is right but the intent is hidden. The same pattern appears in LetterKeyboardView, where rows are added with -1/-2 and letter containers use MarginLayoutParams(-2, -2). It also appears in Letter, which adds its textView with -1/-1. I'll change all of these together so the code uses one convention.

I'll replace each literal with the named constant: ViewGroup.LayoutParams.WRAP_CONTENT for the container in WordView, and LayoutParams.MATCH_PARENT / WRAP_CONTENT for the row. Inside a LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams, which inherits the same constants, so the values are identical. I'm not changing the explicit pixel sizes such as letterSize * 3f / 4f, or any padding. There is nothing new to test beyond checking that rows still fill the width and letters still wrap their content.